The dialog helpers use confusing local names: a misspelled `acitvity` parameter, and names like `data2`, `format1` and `format2` that suggest missing siblings. Rename them so each says what it holds, and keep every dialog behaving exactly as before, so the code is easier to read and maintain.

In MessageDialogs.showMessage the parameter is spelled `acitvity`. The TipData it builds is called `data2`, yet there is no `data1`. The same pattern repeats across the sibling dialog helpers. WhitelistDialogs and AppActionDialogs use `format1` for the HTML template that joins name and path or package, and they, FileInfoDialogs and UninstallDialogs use `format2` for the formatted text and `data2` for the TipData. The numbers suggest a sequence that does not exist and hide what each value is. I'll rename them to `activity`, `format` for the template, `info` for the formatted body text, and `data` for the TipData.

This is a pure rename. Every constructor argument, string resource, icon, button label and listener stays as it is, and so does the order of showAt and setData calls. I keep the existing comments accurate, for example the AppActionDialogs note now refers to `format`. Each name is a local or a parameter, so nothing outside these methods should need changes, though it is probably worth a quick search for other helpers using the same pattern. A test only needs to confirm that the dialogs still build with the same title, message and labels.